The hotel geo lookup by district name appends the district name to the query string as-is. Names containing Chinese characters, spaces, ampersands or other reserved characters produce malformed URLs or get cut off, so the server receives the wrong name. The district name should reach the server intact, whatever characters it contains.

Today the geo-by-name request builds its URL by concatenating "/hotel/geo/byname?districtName=" with the raw districtName. Only the path plus the JSON of the AirListBeanString is hashed into the sign, so the query string plays no part in signing. A district name holding non-ASCII text, spaces, '&', '#' or '=' therefore goes out unescaped. Depending on how getHttpString builds the request, that probably either fails or splits the value into extra parameters or a fragment. The fix is to percent-encode districtName with URLEncoder.encode before appending it. The sign stays the same, because it never included the query. I'll use the single-argument encode. It relies on the platform default charset, which is probably UTF-8 on Android, and it doesn't force me to handle a checked exception. The comment above the sign also has to change so it says the name is encoded.

Two things still need a look. I have to confirm that getHttpString doesn't encode the URL again, which would double-encode the value. I should also check whether a null districtName can reach this method, since encode would throw on it. A test should check that a Chinese name and a name containing '&' or a space come out as a single correctly encoded districtName value.